The color-picker listeners in the editor screens implement an interface called `yuku.ambilwarna.i` and override two methods both named `a`. That makes it hard to tell which callback is OK and which is cancel. They should use the color-picker library's readable dialog and listener names, with behavior unchanged.

Right now BackgroundColorPickerListener3 implements `yuku.ambilwarna.i` and overrides two overloads of `a`. The one taking only the dialog does nothing. The one taking the dialog and an int stores the color in `activity.backColor` and sets it as the background of `textPreview`. Both overloads share one name, so only the parameter list shows which is confirm and which is cancel. This is the confusion I want to remove.

I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, using `onOk` and `onCancel`. The bodies stay exactly the same, including the stored `backColor` that the alpha slider relies on. The same rename applies to every sibling listener: the text, background and draw listeners across the editor activities, plus ColorPickedListener in the casscading package, which uses fully qualified names.

The library classes under `yuku.ambilwarna` still need a look. Whatever fires these callbacks must call `onOk` and `onCancel` on the renamed interface. A test should confirm that `onOk` with a color updates `backColor` and the preview background, and that `onCancel` changes nothing.